The table and column names for the local database are written out as bare string literals in every place that touches them. That includes the code that writes statuses and users, the code that reads them back into model objects, and the table lookup that maps each cursor type to its tables. A single typo or a rename in one place silently breaks the read path: the column index comes back missing, or the wrong table is queried. I want every table and column name defined once, next to the schema, and all readers and writers to refer to those shared names.

Right now the `Status(Cursor, int)` constructor reads each field by typing the column name directly. Examples are "id", "created_at", "favorited", "is_deleted", "user_id" and "origination_id". Some of these go through `User.cursorString` and others through `cursor.getColumnIndex`. The static `TABLES` array maps cursor types 1 to 5 to a triple of row table, origin table and user table, and index 0 is null. Those names are literals too. `DBOperation` writes the same tables with its own copies of the strings, and `Comment` and `User` carry their own copies for their columns. Nothing ties the reader's spelling to the writer's or to the schema, so a mismatch only shows up at runtime as a bad column index or an empty lookup.

The underlying need is a single source of truth. The natural home is the database helper class, which is probably where the CREATE statements live, so the names sit next to the schema that defines them. I'll add public string constants there, such as `TABLE_TIMELINE`, `TABLE_MENTION_TIMELINE_ORIGIN`, `ID`, `CREATED_AT` and `ORIGINATION_ID`, and point every reader and writer at them. I considered a per-model constants holder, or an enum for the table triples. But columns like id and created_at are shared across statuses, comments and users, so one flat set of column constants on the helper avoids duplicating them. It also keeps the change mechanical. An enum would also force a rewrite of how `type` indexes `TABLES`, and that is outside the goal.

Values must not change. Every constant has to equal the literal it replaces, character for character: "is_deleted", not "deleted"; "favourites_count" with the British spelling; "bmiddle_pic". Otherwise existing installs with data already on disk would stop resolving columns. No schema version bump belongs in this work. One quirk to preserve is that the comment type (index 3) uses the comment_status table for both the row table and the origin table. I'll keep that by repeating `TABLE_COMMENT_STATUS` in both slots, not inventing a separate origin constant. `Comment` passes type 3 when it builds its embedded `Status`, so the two must stay in agreement.

The rest of the data layer has to move in the same pass, or the duplication just relocates. That means the `DBOperation` insert helpers for the timeline, mention, my-statuses and favorites tables and their origin and user tables, plus the account truncate. It also means the `Comment` cursor constructor, including its comment_status and comment_user lookups, and the whole `User` cursor constructor. `Status` needs the import of the helper class. I still need to check whether any other reader, such as list adapters or queries with their own WHERE clauses, spells these names, and convert those as well.

Behaviour should be identical afterwards. The constructor still builds `time` only when `created_at` is non-null. It still reads `user_id` and `origination_id` to drive the follow-up lookups through `DBOperation`. The boolean-as-text handling through `getBoolean` is untouched.

For tests, the most valuable check is a round trip for each cursor type 1 to 5. I'll save a status that has a retweeted original and a user, read it back through the cursor constructor, and assert that fields like text, counts, the deleted flag, the nested original and the user all survive. A small check that each constant equals its former literal would also catch an accidental rename that would orphan existing stored data.